The Schedule types expose their HTTP request body through a getter-style method, getJsonBody(). This reads awkwardly from Kotlin and does not match the property-style API the surrounding code is moving toward. The body should be a read-only property instead, with unchanged content and default behaviour.

The sealed class Schedule declares an internal abstract fun getJsonBody(). Two subclasses implement it. One builds its body from dateInterval, and when that is null it falls back to getDefaultInterval() only inside the body, so serialize() still leaves the interval out. The other encodes interval.start and interval.end in UTC format as startTime and endTime. A zero-argument function named get… is really a computed property, so I'm turning it into an abstract val jsonBody with custom getters in both subclasses. I'm using a getter rather than an initialized val so the default interval is still computed on each access and is never stored in the object.

Callers that currently invoke getJsonBody() probably include the geofencing definition's body encoding. They need to switch to jsonBody, and I still have to find them all. Because the property is internal, Java callers probably don't matter. A test should pin down that a periodic schedule with a null dateInterval produces a body with the default interval while serialize() still omits it, and that the timestamp body keeps its startTime and endTime keys.